The media model has no single place to get the right URL for a given use. Screens need the full-content URL, a thumbnail, a medium and a small image URL, and the media's dimensions. For video, the full-content choice should prefer the HEVC rendition only on devices that can decode H.265, and otherwise use the main rendition. Without shared accessors, every caller repeats the rendition lookups and the fallbacks and picks sizes differently. Older call sites that rely on legacy accessor names should keep working. Unknown media types should give empty results rather than fail.

Today `Media` is a Parcelable data class. It carries a type, renditions, its own `width`/`height` and a video `poster`, plus key constants such as `IMAGE_LARGE`, `IMAGE_MEDIUM`, `IMAGE_SMALL`, `VIDEO_MAIN` and `VIDEO_MAIN_HC`. The class doc notes that any type other than image or video counts as neither. Nothing in it turns those renditions into "the URL to show here", so that decision is left to each caller. There is a `pick` lookup on `Media`, which I take to return the first matching rendition URL or null. I still need to check whether it already skips empty URLs. The rule I want is that main_hc counts only when its URL is non-empty, and my chain relies on `pick` returning null in that case.

I'll write these as top-level extension functions in the model file rather than members or stored properties. That keeps the parcelized class unchanged, so nothing new gets serialized. It also lets the platform check `CodecUtils.isH265Supported` stay out of the data itself. For images I encode an explicit priority per use: full prefers large then medium then small, thumbnail and small prefer small upward, and medium prefers medium then large then small. Each falls back to an empty string. For video the full URL is main_hc only when it resolves and H.265 is supported, otherwise main, otherwise empty. The thumbnail and small URLs for video return the poster, not a rendition. The medium URL for non-images falls back to the full URL. Anything that is neither image nor video yields empty strings. For older call sites I keep thin aliases: `url`, `preload_photo` (poster for video, null for photos), `getSmallPhoto` and `getThumbnail`, all but `preload_photo` delegating to the new functions.

`sourceSize` uses the media's own dimensions only when both are positive. A width of 1080 with a height of 0 should fall through to the renditions. Otherwise it uses the first rendition with both dimensions positive, and returns null if there is none. Call sites that currently build URLs or sizes by hand probably need switching over, and `CodecUtils` must expose `isH265Supported`.

Tests should cover these cases:
- Video with main_hc and main, with H.265 support on and off.
- main_hc missing or empty.
- Neither video key present.
- Images that have only one size, checked for each accessor's ordering.
- Poster results for video thumbnails, and an unknown type returning empty strings.
- `sourceSize` with both own dimensions positive, with one of them zero, and with no usable rendition.
- `preload_photo` being null for images.